The generated-style message classes in ru.welrovel.proto, such as ClouProtoProtos$MessageMediaViewRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers declare none. Some files also import a parser class that does not resolve. I want these classes to build cleanly and to behave like ordinary protobuf-lite messages. Malformed input should surface as the usual protobuf parse exception, and stream failures as an I/O exception, so callers can handle bad data the way they already do with other protobuf messages.

Each static helper in ClouProtoProtos$MessageMediaViewRequest hands its work straight to the matching GeneratedMessageLite method, passing DEFAULT_INSTANCE, and casts the result. The helpers cover ByteString, byte[], ByteBuffer, CodedInputStream and InputStream sources, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them declares a throws clause. The protobuf-lite parse methods do declare checked exceptions, so javac rejects every one of these bodies. The sibling classes have the same fault: ClouProtoProtos$DocumentAttribute, ClouProtoProtos$CallMutedEvent and ClouProtoProtos$SaveCustomThemeRequest. Probably other message classes in the package do too, and I need to look through them.

The fix is to declare exactly what the delegated call throws. In protobuf, the in-memory sources (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) declare IOException. InvalidProtocolBufferException extends IOException, so stream callers still see parse errors through the broader type. Callers of the in-memory overloads keep the narrower, more precise exception. That split matches what protoc emits for lite messages, and code elsewhere that handles these types would expect it.

The code suggests a second option: catch inside each helper and rethrow an unchecked exception, which would keep the signatures unchanged. I am not taking it. It hides bad input behind a RuntimeException, breaks the contract anyone familiar with protobuf relies on, and costs a wrapper per overload for no benefit. Declaring the checked exceptions is less code and keeps behaviour transparent.

The imports need cleanup too. I add com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. In this file I drop GeneratedMessageLite.DefaultInstanceBasedParser; nothing in the static factories uses it, and the same import comes out of the other classes. ClouProtoProtos$DocumentAttribute also imports DefaultInstanceBasedParser and MethodToInvoke as top-level com.google.protobuf types. I remove the first, and MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, which is where it lives. I should check that no other part of these files refers to DefaultInstanceBasedParser. If one does, for example a PARSER field, it needs its own fix. Some names here are unclear to me, such as the VoteMessage builder cast in this class and the a0_2 import elsewhere. I am leaving them alone, since they are outside this problem.

The new throws clauses ripple out to callers. Any code in the project that calls these parseFrom or parseDelimitedFrom helpers could not have compiled before, since nothing in this package compiled at all. It now has to catch or propagate the checked exceptions, so I need to go through the call sites. Two edge cases are worth noting. parseDelimitedFrom in protobuf probably returns null at a clean end of stream rather than throwing, and callers should keep tolerating that. A truncated or garbage payload in the byte-array variants should raise InvalidProtocolBufferException, not crash with something unrelated.

For tests, the first bar is that the package compiles. Beyond that, I want a round trip: serialize an instance, parse it back through each overload family, and check that the result equals the original. Feeding malformed bytes to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. A delimited stream holding one message should parse once and then yield null at end of stream. One test per class family is enough to pin down the exception types.